The popular feeds screen does not cope with losing the network. When the device is offline, the "no connection" message never appears, because the connectivity result is not actually what decides whether to load. Tapping the message does nothing visible until the user swipes again. A pull-to-refresh may not count as a refresh when it starts, and after an offline attempt the screen can stay stuck in a refreshing state. Separately, the paging level sent with the next request can be wrong when the server returns an empty one. Offline handling and retry should just work.

In the `ConnectionDetector` callback inside the API call, `feedPerPage` is set to 6 and then the code checks `feedPerPage > 0` to decide between fetching and showing the no-connection screen. That condition is always true, so `isConnected` is ignored. The request goes out even when offline, and the else branch that shows `noConnectionTextView`, hides `paginationProgressBar` and stops the shimmer never runs. The condition should test `isConnected > 0`, which is the value the callback is there to report.

The swipe listener calls `initiateRefresh()` and only then sets `refreshing = true`. The same order appears in the listener that `onClick` registers again for `_no_connection_textView`. If `initiateRefresh` or the code it reaches reads `refreshing`, for example to reset pointers and reload from the first page, it sees the old value. I'll set the flag first in both places. The tap handler itself only re-registers the listener, and its comment says loading waits for the next swipe. That is poor feedback on an error screen, so the tap should also call `initiateRefresh()` straight away, and the comment should say it reloads from the first page. Now that the offline branch can run, it has to clear `refreshing` along with `isLoading`. Otherwise a refresh that fails for lack of network leaves the flag set and the next load is probably treated as a refresh. I still need to check whether the tap path should also set `refreshing` before calling `initiateRefresh`, depending on how that method reads it.

The pLevel fallback is a separate bug in the response handler. It checks `feedApiResponse.getpLevel() == null || pLevel.isEmpty()`, so the emptiness test is on the old field, not the new value. An empty pLevel from the server is then stored instead of falling back to the `PLEVEL` preference. If the field itself is null, the check can also throw. Both checks should look at the response value, and the comment should say "its pLevel".

Tests should cover these cases. With the detector reporting no connection, the no-connection view becomes visible, no repository call is made, and both `isLoading` and `refreshing` end up false. Tapping the message starts a load immediately. A swipe has `refreshing` true before the refresh logic runs. A response whose pLevel is an empty string leads to the stored preference value being used. A non-empty pLevel is kept unchanged.